The email step of the update-email flow does not line up with the backend. The typed username should reach the server under the field name it expects, and the returned reset key should be read back. Otherwise the step does not work properly.

In this presenter, `sendEmail` reads the current text of `updateemail_one_ed_email` on each call. It writes that text into `mForGetPwdRequest.userName`, sends it, and passes `result.resetPasswordKey ?: ""` to `sendEmailSuccess`. The request and response models are probably moving to PascalCase property names that mirror the server's JSON keys, so these camelCase accessors stop compiling.

I could leave the old names and map each field with a serialization annotation instead. But the same move is happening across the project: the other email presenters, the password-reset requests, and the user-info and distributor models in `MineFragment`. So I'll just follow the new names here: `UserName` on the request and `ResetPasswordKey` on the response. The null fallback to an empty string and the per-send lookup of the field both stay as they are.

Every other caller of these models needs the same rename, which is worth checking project-wide. A test should confirm three things: the serialized request carries the username under the server's key, a response carrying the key deserializes into `ResetPasswordKey`, and a missing key still reaches the view as "".